Some local variables in StateMapLambda have names that say the wrong thing. In case 1, the destination pulled from the back stack entry is called `screenState`. In case 17, the surrounding scope is called `availableSpace`, and the width read from the packed size is called `offsetX`. This makes the code hard to read and invites mistakes. The names should match what each value actually holds, and behaviour must stay exactly the same.

In case 1, the code takes `config.destination` from the current `BackStackEntry`, null-checks it with `getClass()`, and casts it to `ScreenDestination`. Calling that value `screenState` hides the fact that it is a plain `Destination` before the cast, so `destination` fits better. Case 17 is worse. The `AlignmentScope` argument is called `availableSpace`, and the high 32 bits of `layout().packedSize()` go into `offsetX`. That value is then stored under `ContentElements.WIDTH_KEY`, while the offset key gets a constant 0.0f. The existing comment already says the high bits are the width and that the offset is always 0, so the name `offsetX` contradicts both the comment and how the value is used. I'll rename these to `scope` and `width`.

This is purely a rename. The casts, the shift by 32, the keys and the stored values all stay as they are. I'm keeping the existing comments because they describe the new names correctly. I'm not restructuring anything, such as removing the unused loop in case 1, because that would go beyond fixing names. Each renamed local is used only inside its own case block, so nothing else should need to change. A test for case 17 could check that a packed size of (320L << 32) | 200 stores 320 under `WIDTH_KEY` and 0.0f under `OFFSET_KEY`.